When loading the magazines for a category fails in the category detail screen, the loading dialog just disappears and the user sees an empty screen with no explanation. The user should get a visible error message, so they know the load failed rather than that the category is empty.

In CategoryDetailActivity, the Retrofit callback for getMagazineUnderCategory handles onFailure by calling dismissDialog() and nothing else. The Throwable is dropped, so a network error or a parsing error looks just like a category with no magazines, and nothing is recorded about why it failed. The fix is to follow dismissDialog() with an error report. The project probably already has AppUtils.showUnexpectedErrorWithCause for this, taking a context, a label and the cause. I'll call that instead of writing a local Toast or dialog, so this screen behaves like the others and the cause is kept.

I pass CategoryDetailActivity.this as the context because inside the anonymous callback "this" is the Callback. The label "getMagazineUnderCategory onFailure" names the failing call. The dialog is still dismissed first, so the spinner does not stay behind the error. One edge case still needs a look: the activity may already be finishing when the callback fires, and showing a dialog then could throw unless the helper guards against it. A test should force onFailure and check that the loading dialog is dismissed and the error helper is called once with the original Throwable.